The downloads settings screen no longer fits the shared fragment base class. The base class now uses different names for the screen's source identifier, the analytics/session helper and the mini-player callback, so this fragment has to move to them like the other fragments. Its layout bindings also use position-based names (first and second row and switch). Together with a comment saying each row flips the other row's switch, this makes it hard to tell which control drives which preference. The screen should behave exactly as it does now, but the code should plainly show which row controls which setting.

Today the fragment sets `screenCode = "44"` before `super.onCreate` so the base class sees it during creation. It logs switch changes through `eventTracker` and overrides `onMiniPlayerCrossed` with an empty body. The base class is moving to `sourceName`, `sessionUseCase` and `onMiniPlayerStateChanged`. The other fragments I'm touching make the same moves from their own old names (`screenId`, `pageId`, `fireBaseEventUseCase`). So this file has to follow, or it probably stops compiling. I keep the assignment before `super.onCreate`, because the ordering is what makes the value visible during base setup.

The wiring is confusing rather than wrong. `secondRow` toggles `firstSwitch`, which holds the latest-episode preference. `firstRow` toggles `secondSwitch`, which holds the download-over-mobile-data preference. So each row really drives the switch beside it, and only the generic ids make it look crossed. The comment even describes it as crossed. I am renaming the bindings to `latestEpisodeSwitch`, `onlyWifiSwitch` and `onlyWifiPrefs` and fixing the comment, rather than reshuffling listeners, because reshuffling would change what the user sees. The layout file ids need the same renames. `secondRow` keeps its name for now. The "only wifi" name sits on a switch whose checked state is written to `isDownloadOverMobileData`; that mapping stays as it is, but it should get a look.

The order inside `onViewCreated` stays the same. Stored preferences are applied through `toggle()` before the change listeners are attached, so restoring the initial state neither writes the preference back nor logs an event. The event names "downloads", "over_mobile" and "latest_episode" are unchanged. A test should check three things. Tapping each row flips the matching switch and updates the right `CommonLib` flag. The matching event is logged through the session helper. Opening the screen with either flag already set shows the switch checked without logging anything.